The card shown in the exposure content should get exactly the modifier prepared just before it, including the click handling attached when an action is present. Today that modifier passes through an unclearly named helper first, so it is hard to trust how the card behaves. Pass it straight through.

Before the card is built, `modifier` is sometimes wrapped with `androidx.compose.foundation.a.e(modifier, false, null, action2, 7)`, which probably makes it clickable for `action2`. The result then goes to `SettingsComposables.MCard` through `androidx.compose.foundation.layout.c_2.a.f(modifier)`. It is unclear what `f` does to the chain. If it changes the modifier or replaces it, the card could lose the click behaviour set up just above, or gain behaviour nobody asked for.

What the card needs is the base modifier chained with `modifier`. Calling `then(modifier)` on the same receiver says that directly and keeps the order of the chain, which `f` does not clearly promise. The rest of the call stays the same: the content lambda keyed -1394879310, the captured `selectedText`, `activityEvent`, `vaultItem`, and the flags value 48. I need to check that `then` resolves on that receiver. A test should confirm the card is clickable and runs `action2` when an action exists, and shows no click behaviour when it does not.